In the porter shape image view, a shape drawable that does not fit the view is not drawn scaled and centred. The scale comes from integer division, so a 150-wide view over a 100-wide drawable gives 1 instead of 1.5, and a drawable larger than the view gives 0. The computed matrix is also never applied. Shapes in lock-screen cells should fill the view with their aspect ratio kept.

Today `updateMatrix` does its work only when the drawable has a positive size and does not fit. It sets the shape drawable's bounds and computes the scale as the minimum of width / drawableWidth and height / drawableHeight. All four values are ints, so the ratio is truncated. It gives 1 where 1.5 is wanted, and 0 whenever the drawable is bigger than the view. The draw path concatenates `matrix` only when `drawMatrix` is non-null. Nothing ever assigns `drawMatrix`, so that branch is dead and the translation that centres the shape is never used. I cast width and height to float before dividing, which fixes the scale, including the shrink case. Then I assign `drawMatrix = matrix` at the end of that block so the existing draw branch concatenates it.

One edge case needs a look. When the drawable later fits, `drawMatrix` probably still holds the old matrix, so I should check whether that block resets it. The related integer-ratio fix in `CustomShapeView` makes its aspect ratio a float. A test there should pin down that a shape four times as wide as tall measures 50 high at a width of 200.